In the multiple-choice question list, rows get reused as the user scrolls. When one question has no image or lacks some answer options, those parts of the row are hidden. They stay hidden after the row is reused for a question that does have an image or those options. Users then see questions with missing pictures or missing choices A–D, even though the data contains them. Every row should show exactly the image and options its own question has, however the list is scrolled.

In getView the adapter fills a recycled holder. For the image area it reads "imgsrc". When that value is non-empty it loads the picture into questions_photo. When it is empty it sets ll_img to GONE. Nothing ever sets ll_img back to VISIBLE. The four options work the same way. For "tv1" through "tv4", a non-null value only sets the text of tv_choice1..4 with the "A."–"D." prefix. A null value sets both the TextView and the matching CheckBox cb_choice1..4 to GONE. Because ListView reuses convertViews, a row that once held a question with three options keeps its fourth option hidden for every later question bound to it. This is classic recycling state leakage.

The fix is to make each branch fully define visibility. In the non-empty image branch I set ll_img to VISIBLE. In each non-null option branch I set both the TextView and its CheckBox to VISIBLE. I could instead reset everything to VISIBLE at the top of getView and then hide what is needed. Keeping the visibility next to the existing if/else is more local and symmetric, and it does not reorder the binding code. I also update the comments so they no longer describe the stale-hiding behaviour.

Some edge cases stay as they are. A missing "imgsrc" key still throws on toString, because I am only addressing visibility. An option whose value is an empty string, rather than null, is still shown with just its letter prefix. A test should use a small list where one question has no image and only options A–B, and the next has an image and all four options. Bind the first, then rebind the same convertView with the second. Assert that ll_img and all four TextView/CheckBox pairs are VISIBLE. Then rebind the first and assert they are hidden again.